Every dialog that sets up its window layout (the clear-my-list confirmation in settings, the subscribe, report, source-picker and stream sheets, the Wi-Fi warning) calls an unclear helper, `androidx.lifecycle.l1_2.b(window, 0)`. It is given a raw `0` and sits in a package the app doesn't own. Readers can't tell what it does or what that zero means. The wanted outcome is that this setup goes through a clearly named app-owned utility whose arguments say their intent.

Each of these listeners builds a `Dialog`, then gets a `WindowManager.LayoutParams` from `l1_2.b(dialog.getWindow(), 0)`. It then copies the window's current attributes into it and overrides width, height and sometimes gravity. Judging by the call sites, the helper probably sets the window background from the int and returns fresh params. The name and the bare `0` hide that, and living under `androidx.lifecycle` makes it look like library code when it is really ours. I still need to confirm what `l1_2.b` actually does before moving it.

I'll add a `Dialogs.newLayoutParams(Window, int)` in `com.quavera.latinotv.util` with the same behaviour. Callers will pass `Color.TRANSPARENT`, which is also 0, so nothing changes at runtime but the intent reads plainly. A wrapper that takes no colour would hide the choice again, so I keep the argument. Every call site changes together, since files with an `l1_2` import need it dropped and `Color` and `Dialogs` imported. Files that use the fully qualified name have no import to drop, but they still need the call replaced and `Color` and `Dialogs` imported. After that I'll search for remaining `l1_2` users before deleting it. A test should check that the returned params are a new object and that the window background ends up transparent, matching the old helper.